The song-file model used across the app has names that no longer describe what it holds: entries in a song's file list are treated as "PDF document state", the page-order screen calls its current file a "document", and the song filter callback takes its cache argument under a render-result type. These misleading names make it hard to follow how a song's files move through import, combining and page ordering. The app should use names that match each concept consistently, without any change in behaviour.

Right now the import and combine callbacks treat every entry of song.files as a PdfDocumentState. When a combine finishes, onCombined calls fileCombiner.finish(true), applies the result to the first file, copies the song into PageOrderActivity, re-reads that first file into pageOrderActivity.document, and builds an Intent with file_path, page_order, flatten_order set to true and the adapter's rotations, then marks fileModified. onFileImported also takes a PdfDocumentState, and filterSong takes a RenderResult as its cache entry. Nothing here is wrong in logic; the problem is that the names suggest every song file is a PDF and that the filter receives render output instead of a cache entry.

I'd rather rename to SongFile and CacheEntry in one consistent pass than add aliases or wrapper types, since two names for the same object would just keep the confusion going. That means the override signatures have to match whatever the ImportCallback and filter interfaces now declare, or @Override stops compiling. PageOrderActivity's field has to become songFile everywhere it is read. Every cast on song.files, and on song.audioFiles in the transfer task, needs the same type. The intent extras and the order of operations in onCombined must stay the same. A test should check that after a combine the result carries the combined file's path and page order, flatten_order true, the rotations, and that fileModified is set.